In SkinToneAdapter, several parameters and locals have meaningless names such as i, i2 and str. This makes the selection logic hard to follow and review. They should get descriptive names so the code reads clearly. Behaviour, including the unchecked -1 index and the unconditional listener call, must stay exactly as it is.

The adapter's onCreateViewHolder takes an int named i that is really the view type. setSelectedItem takes a String named str, which is the item looked up in items with indexOf. setSelected stores the old selectedIndex in a local i2, assigns the new value i, and then calls listener.onSelectionChanged with both. The existing comments already explain the behaviour: a missing string yields -1, there is no range or no-change check, and the listener is told even when the index is unchanged. Only the names hide what is going on. I'll rename them to viewType, item, index and previousIndex, matching the vocabulary the comments and the listener already use.

This is a pure rename. I'm not adding validation or early returns, because that would change the listener contract the comments document, and callers probably rely on that contract. Other files need no change, since all the names are local. Existing tests should pass untouched. A test worth having checks that setSelectedItem with an absent string reports (old, -1), and that selecting the same item again still notifies the listener.